The guide page opens with broken sign-in parameters. When the phone number or password has never been stored, the page receives the literal word "null". When a stored value contains characters like &, +, # or spaces, the server receives a cut-off or changed value.

Today the guide screen reads tell_user_mo and sh32_mo from Splash.sp with a default of null. It wraps each in String.valueOf and concatenates them straight into the query string. String.valueOf on a null String gives the four-letter text "null", so a user with nothing stored is sent as u=null&p=null. The raw concatenation also means a password containing & splits into extra parameters. A + or space can come through altered, a # cuts off the rest of the URL, and non-ASCII text depends on how the WebView escapes it.

I'll change the defaults to the empty string so a missing value becomes an empty parameter. I'll pass each value through Uri.encode before building the URL. Uri.Builder with appendQueryParameter would also work, but encoding the two values keeps the existing URL shape and needs only the added android.net.Uri import. A test should store values with &, +, # and Persian text and check that the loaded URL decodes back to exactly those strings. With no stored values, the parameters should be empty rather than "null".